The PK suspend view's entry animation works the first time but fails when it is played again on the same view. The second run dies with an error instead of sending its completion step, so the follow-up animation never happens. Each play of either animation phase should schedule its completion reliably, however many times it runs.

Both phases schedule a delayed TimerTask on the shared fields timer and timer2, and the task cancels that same Timer after posting START_ANIMATION_COMPLETED or START_ANIMATION_COMPLETED_TWO through mHandler. A cancelled java.util.Timer rejects further schedule calls with IllegalStateException, so the next run of a phase crashes. Another option is reusing the Timer and cancelling only the task. Instead I give each run its own daemon Timer, cancel the previous one and store the new one in the field. Cancelling the old Timer ends its thread. It also drops a pending task if the phase restarts within the 4000 ms or 900 ms delay, so no stale completion message arrives late.

The task has to cancel its own Timer through a final local, phaseTimer or phaseTimer2, not through the field. Otherwise a late task could cancel a newer Timer. The fields must not be final, and their declarations still need a look. A test should start each phase twice in a row with no exception and get exactly one completion message per phase.